Several classes in this codebase use unclear parameter and local names such as paramAutoLockScreen, paramInt and localException. This makes the code harder to read and maintain. Rename these to short, meaningful names across the affected files. Behaviour must stay exactly the same.

In AutoLockScreen, the catch around the timeout save binds its exception as localException, and the handler never uses it. It only shows the "输入必须在区域0-99。" alert and returns to AutoLockScreen. The static accessor getMinutesField takes paramAutoLockScreen and returns its minutesField. Neither name says anything useful. I'll rename them to e and screen. That matches the convention used in the related files, where catch variables become e and parameters are named for their role, such as form in LoginForm.getPasswordField.

This is a pure rename. Both names are local to their scope, so no caller changes. getMinutesField keeps its name, signature and static form. I'm leaving that accessor pattern alone rather than folding it into a direct field access, because callers probably rely on it. No new behaviour is added. A test would only need to confirm that the code compiles, and that invalid input still shows the same alert and returns to this screen.